In the method of LearningsUserTagBridge that serialises user tag data, the inner section builds three nested JSON objects named only jsonObject1, jsonObject2 and jsonObject3. A reader has to trace each one to its put call to learn that they hold the ad value, device resolution and device category entries. This makes the block hard to review and easy to mix up when it is edited. The variables should have names that say what each object holds. The JSON keys, values and structure of the output must not change at all.

Right now the inner-data block creates three anonymous-looking JSONObject locals. jsonObject1 gets the ad value's name, which is cast to Priority before getValue() is called, plus its value, and it is stored under "adValueData". jsonObject2 does the same for deviceResolution with a cast to QualityLevel and is stored under "deviceResolutionData". jsonObject3 handles deviceCategory with a cast to DeviceType and is stored under "deviceCategoryData". The code works, but the numbered names say nothing. A wrong variable passed to one of the innerJsonObject.put calls would look plausible and would be easy to miss in review.

I'll rename each object after its source item: adValueJsonObject, deviceResolutionJsonObject and deviceCategoryJsonObject. I'm deliberately not pulling the three near-identical blocks into a helper. Each one casts the name to a different type, and the existing comment describes that per-item cast and the fallback to "{}" when a cast fails. A helper would have to take a converter or drop the casts, and that risks changing behaviour in a change meant only for readability. I'm also keeping the put order, the keys and the casts exactly as they are. The moFlowDomainData and pmFlowDomainData lines stay untouched. The same kind of cleanup applies to LxAuth, where the login and link parameters handler and handler1 become successHandler and errorHandler. That is purely local too, and call sites are unaffected because Java parameter names are not part of the call signature.

Because this is a rename, the serialised output has to stay byte-for-byte identical. A test should build a UserTagData with known Priority, QualityLevel and DeviceType names and assert the exact keys and values under adValueData, deviceResolutionData and deviceCategoryData. It should also check that a name of an unexpected type still produces "{}".